In the camera main settings screen, the flow subscriptions that update the settings rows are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the old collectors keep running against stale views. Each new view then gets another set, so updates are duplicated and old view objects are kept alive. The subscriptions should live exactly as long as the current view, so each view has one set of collectors and nothing outlives it.

Right now every subscribe method (subscribeName, subscribeRoom, subscribeAutoTrackAvailable, subscribeVisibleState, subscribeFavoriteState, subscribeOwnerHomeState, subscribeExit, subscribeVisibleDeleteBtn) launches on the fragment's lifecycleScope and wraps collection in repeatOnLifecycle(Lifecycle.State.STARTED). repeatOnLifecycle is called on that same scope's lifecycle, the fragment's. Collection does pause below STARTED, but the outer coroutine lives until the fragment is destroyed. These methods are probably called while the view is being set up, since they touch items like roomItem, hideItem, favoriteItem and the share cube created in onCreateView. So each time the view is recreated without the fragment being destroyed, another coroutine is launched and the old one keeps going. When the fragment restarts, the old collectors write to the previous view's items through the fragment's fields. The old views can't be garbage-collected, and some work, like the finishing logic in subscribeExit, can run more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope in all eight places. The repeatOnLifecycle calls inside still follow the fragment's lifecycle, because they resolve against the fragment itself as the implicit receiver, not against the receiving scope's owner. Cancellation then comes at onDestroyView, so one set of collectors exists per view. I'll keep the repeatOnLifecycle(STARTED) pattern and the inline comments unchanged, because the comment on subscribeName describes the behaviour that is still wanted. The alternative of cancelling saved Job references by hand in onDestroyView would add bookkeeping for each of the eight methods, and this approach gets the same result without it.

The main edge case is timing: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm where these subscribe methods are called from. If any of them run in onCreate or inside onCreateView before the view is returned, they must move to onViewCreated. The comment about index 0 of the share cube in subscribeOwnerHomeState still assumes that cube was added first in onCreateView, which is unaffected. The guard on securityItem in subscribeAutoTrackAvailable also stays as it is.

To test it, I'd use a fragment scenario that destroys and recreates the view, such as replacing the fragment and popping the back stack, or moving through CREATED and back to RESUMED. After recreation, one emission from mainSettingsViewModel's flows should update only the new view's items. A single emission on the exit flow should finish the activity exactly once. After onDestroyView, no collector should still be active.